The menu list test and the ads test each build their own fake "remove ads" purchase from the store. Each also carries its own copy of a small private reflection helper. The two copies already differ slightly, for example in the purchase token. I want one shared way for any app-level test to simulate a finished remove-ads purchase, so that the tests stay consistent and new tests can use it without copying the setup again.

Right now MenuListTest builds a Purchase, wraps an OK BillingResult, reaches into the activity's billing object through a private `field` helper, delivers the purchase and then calls `idle(0)`. AdsTest does the same thing with its own copy of `field` and its own billing imports. The only real difference between them is the token string, which neither test checks. Both classes already extend AppTestBase, and that base class owns `activity`, `idle` and `shown`. So the purchase step belongs there as a protected method, and the private reflection helper can move with it. I considered a small utility class instead. But the step needs `activity` and `idle`, so the base class is the natural place, and it saves passing the activity around.

After the move, MenuListTest calls the shared method between its two `settingsPremiumView` assertions, and its billing imports, `Field`, and the `field` helper go away. AdsTest drops the same imports and helper. MenuListTest still imports `Collections`, which other tests in that file may use, so I need to check that before removing it. The behaviour each test relies on has to stay the same. The purchase is delivered and the looper is idled, so the premium view and the banner hide as before. While I'm in AdsTest, I'll also extend the failed-purchase test: after a failure, restoring from the settings screen should show the same failure toast.